The click handler that saves the player's level and reward count opens the "pref_apps" preferences with a bare 0 for the mode. The behaviour is fine, but the literal hides its meaning and makes readers check what 0 stands for. The calls should name the mode explicitly, so the intent is clear and matches how preferences are opened elsewhere.

In DialogButtonListener, two branches call getSharedPreferences("pref_apps", 0). One stores the next level under "key_word_level" or "key_guess_level", depending on gameMode. The other stores rewardCount under "key_reward". The 0 is the integer value of Context.MODE_PRIVATE, so the code works. It just reads as a magic number, and someone auditing storage modes has to know that 0 means private. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import.

The alternative is a shared helper or constant for the preferences name, which the repeated "pref_apps" string invites. That widens the change, and other files probably open the same file too, so I'll keep to the mode argument only. The preference name, the keys and the written values stay exactly as they are, so existing saved progress still loads. Because the constant equals 0, nothing changes at runtime. A test only needs to confirm that saving a level and incrementing the reward still write to "pref_apps" and read back correctly.